The feed menu items still refer to the side menu listener as SideMenuView.Callback2. The callback they need is SideMenuView.Callback, which the side menu and its presenter pass around. FilterMenuItem and its sibling items should accept and hold a Callback, so the feed menu builds against the current side menu API and stays consistent with it.

FilterMenuItem keeps a WeakReference<Callback2> and takes one in its constructor. On click it dereferences the reference. If the listener is still alive, it casts it to BookingPresenter and opens the filter screen through its scroll controller. If the listener has been collected, the click does nothing. The only problem is the type name: the feed menu should use SideMenuView.Callback. FeedMenuModel builds these items from its own listenerRef, so the field, constructor and import must all move to Callback together. The same goes for ZonesMenuItem and RadarMenuItem, which follow the same pattern. FeedMenuModel also needs its Options import moved to SettingList.Options, with MenuIcons referenced directly.

I keep the behaviour exactly as it is. The weak reference stays, the null check on get() stays, and the BookingPresenter cast still assumes the listener is that presenter. I probably need to check that BookingPresenter implements Callback, or the cast could be flagged or fail at runtime. A test should show two things: a click with a live BookingPresenter listener still opens the filter view, and a click after the listener is collected does nothing.